The live RPC implementation still calls helper entry points that have since been renamed or consolidated: the conference-join path and the setLayout success notification. The code should target the current helper API so it keeps compiling and behaving the same, with no functional change.

Both join paths in LiveRpcImpl build a request and callback and then hand them to RpcInvoker.joinConf2 with session.isUniformLive(). The setLayout success branch reports completion through CallbackUtils3.notify(listener, (Object) null). Alongside this, related code is being moved to renamed members, such as params.uuid, reason.code, DDLog.info, applyListListeners and sdkStatsListeners. So I read this as an API cleanup in which joinConf2 becomes joinConf and the success path gets an explicit notifySuccess. I'll switch the calls over rather than keep compatibility shims, because the old names are probably gone.

The comment there says the listener gets null on success, not the response model, and that must stay true. Passing null straight to notifySuccess needs a look in case overloads make it ambiguous. I also need to confirm that joinConf keeps the same parameter order and the same uniform-live semantics. A test should check that setLayout success delivers null to the listener and that both join variants still pass isUniformLive through.